The vine contact procedure hurts whoever attacks an entity holding a certain item, but the damage amount carries a redundant explicit float cast. Tidy this so the code reads cleanly, without changing the 1 point of damage or the effect.

When the entity's main-hand item is Items.f_42500_, the procedure damages the source entity by 1 point through m_6469_ with a DamageSource built from the damage-type registry. If the source is a living entity on the server side, it then applies MobEffects.f_19614_ for 35 ticks at amplifier 1. The amount is written as (float) 1. That cast does nothing, because an int literal passed where the amount is a float widens implicitly to 1.0f. It is only clutter. The simplest fix is to pass the plain literal 1. Writing 1f would also work, but the bare literal matches the intent and keeps the line short.

The one risk is overload resolution. I still need to check that m_6469_ has no overload taking an int amount. If one existed, dropping the cast could quietly pick a different method. The damage source, the condition and the effect call all stay the same. The other procedures are probably getting the same cleanup. A test should confirm that an attacker still takes exactly 1.0 damage and receives the effect for 35 ticks at amplifier 1.